The coroutine lambda classes in postergrid, app.epg, recording, app.notify and elsewhere import Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt and the function interfaces from ad-hoc packages such as core, coroutines, results and functions. They should use the standard Kotlin runtime types, so the classes interoperate with real coroutine machinery and compile against the actual library.

LifecycleStateObserver extends SuspendLambda from continuations and implements Action2. Its onResumed field and constructor parameter are typed as Action, and it pulls Unit, Continuation, CoroutineSingletons and ResultKt from packages named core, coroutines, intrinsics and results. The same set of types appears under different made-up package names across files: CoroutineSingletons comes from intrinsics in one place and suspension in another, and SuspendLambda from continuations, suspend, lambdas, coroutineimpl, coroutines or app.coroutines.internal. Nothing consistent ties these classes to the Kotlin runtime that actually drives suspend lambdas, so each has to move to the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions names.

For this file, Action2 becomes Function2, which matches the arity of 2 passed to super, and Action becomes Function0 for the no-argument callback. I leave x_2 and DeepLinkScope alone because their meaning is unclear to me. The body should not need edits, but any call on onResumed that used Action's method name probably has to become invoke, and I still need to check that. Callers that pass an Action must be updated too. A test should confirm that onResumed runs exactly once when the state is RESUMED, does not run otherwise, and that the coroutine never suspends.